The theme's color container type has been renamed across the design system, and theme-level sizes and typography types are being consolidated under the app.ui.theme package. The button content lambda still imports and casts to the old color type, AppColors, when it reads fallback text colors from the LocalColors composition local. That leaves the button module out of step with the rest of the theme. Button content, both the regular and the tonal variant, should resolve its default and disabled colors through the current color scheme type, with no change in which colors are shown.

Right now ButtonContentLambda has two branches, one for regular buttons and one for tonal buttons. Each works out a content color and a disabled color. If the resources object, its color item, or the color itself is null, it falls back to reading AppTheme.LocalColors through composerImpl.m and casting the result to AppColors. From there it reads text.button or text.tonalButton for content, and text.disabled for the disabled state. The composerImpl.T and u group calls around these reads wrap the fallbacks.

The need is purely a type rename. The color container is now ColorScheme in app.ui.theme. Other modules are moving their casts from AppColors or DesignColors to it, and their sizes and typography casts to VcdkSizes and VcdkTypography. This file only touches colors. So I swap the import from app.ui.theme.AppColors to app.ui.theme.ColorScheme and update the four casts. The field paths (text.button, text.tonalButton, text.disabled) stay as they are, so I am assuming ColorScheme keeps the same nested text group with those names. I need to confirm that against the ColorScheme definition before relying on it.

I could keep a type alias or a thin AppColors subclass to avoid touching callers. That would leave two names for the same concept, though, and the other modules are already moving to ColorScheme directly, so a straight rename fits better. The AppTheme.LocalColors key stays the same. What it provides must now be a ColorScheme, or these casts throw ClassCastException at runtime.

Nothing about the fallback logic changes. A null resources object, a null buttonColorItem, or a null disabledContentColor still falls back to the theme color, and the changedFlags masking passed to ButtonsKt.ButtonContent is untouched. I still need to grep for any remaining AppColors references elsewhere in the project. A useful test would render both branches with null resources and assert that the resulting content and disabled colors equal the ColorScheme's text.button, text.tonalButton and text.disabled values. It should also check that explicitly supplied colors still take precedence.